The model-callback listener that the presenters implement has three callbacks named only a, b and c. Anyone reading AddDriverPresenter or similar code cannot tell which one handles success, which handles an error response and which handles a failure without checking elsewhere. The callbacks should have names that state their role, and the comments that refer to them should say the same, so the error paths are easier to follow and maintain.

Today inviteDrivers builds an OnModelListener<InviteDriverBean> with three overrides. a takes the successful InviteDriverBean and ignores a null body. b closes the progress dialog and shows errorData's message when it is not null. c closes the dialog, delegates to b, then calls handleError with the passed Context. The method doc says the Context is used only by handleError "in the c callback", which tells a reader nothing.

Renaming only here would break compilation. The overrides have to match the listener interface's method names, so the interface and every implementation have to change together. That includes the other presenters and the places that invoke these callbacks, probably in the model layer. The same goes for comments that mention a, b or c, and for helpers with similarly opaque names such as NetworkUtil.a. I choose onSuccess, onError and onFailure, which sit alongside the existing onStart and onCompleted. Behaviour must stay the same: onFailure still closes the dialog, calls onError, then calls handleError. A test should check that each callback still runs the same handling under its new name, and that the whole project compiles with no leftover calls to a, b or c.